The frisbee speed reported by the rigid body tracker is too high. The displacement between two markers four samples apart at 360 Hz is divided by only three sample intervals, which inflates every m/s and km/h value by a third. Speeds should reflect the true elapsed time.

Right now the speed takes the 3D distance between `freesbee.markers[mid - meanSpan]` and `freesbee.markers[mid + meanSpan]`. It divides that distance by `(meanSpan * 2 - 1) / 360.0` seconds. Those two indices are `2 * meanSpan` samples apart, so there are `2 * meanSpan` intervals of 1/360 s between them, not one fewer. The existing comment even admits this: with meanSpan 2 it uses 3/360 s although the markers are 4 samples apart. The result is that `speed_ms`, and so `speed_kmh`, come out 4/3 too large for meanSpan 2. For meanSpan 1 they come out twice as large.

The fix is to divide by `meanSpan * 2 / 360.0`, which holds for any meanSpan, and to correct the comment. Since the numerator is `meanSpan * 2`, an int, divided by a double, there is no integer truncation. The km/h conversion stays as it is. A test should place markers a known distance apart `2 * meanSpan` samples from each other and check the computed m/s against distance times 360 divided by `2 * meanSpan`.